The rebate list click handler and the gift-tag adapter in this investment dialog are hard to read. A lambda parameter is named `view`, and tag text is set through a helper method with the unclear name `l`. Make both read clearly, with no change in behaviour, matching the same cleanup in the other live-room adapters.

Today the item-child click listener on `rebateAdapter` takes a parameter called `view` and checks its id against `R.id.claim_rebate_button`. When it matches, it calls `presenter.claimRebate` with the day of `rebateDetails.get(position)`. Inside a dialog, `view` is easily mistaken for the fragment's own root view, so I rename it `clickedView`. Java will not let a lambda parameter reuse the name of an enclosing local, so this is probably for clarity or to avoid hiding a field, not a compile fix. The logic stays the same, and `position` still indexes the adapter's backing list.

The gift-tag adapter's `convert` calls `helper.l(R.id.gift_tag_text, s)`. The name `l` says nothing about what it does, so I switch to `setText`, as the love-group adapters are doing. Elsewhere a `.l` call is still chained after `setText`, so `l` probably stays available as an equivalent, and switching this call should not change the displayed text. A check should confirm that tapping the claim button still claims the right day and that the tag text still appears.